The profile state updater in the settings screen, like several other coroutine bodies in the app, is declared against unclear base and continuation types (Kd.j and Id.c_2). That makes it hard to see that it is an ordinary two-argument suspend lambda, and hard for readers and tooling to follow. It should be written against the standard Kotlin coroutine types, consistently with the other coroutine classes. Its behaviour must stay the same: mode 0 maps a ProfileDomainModel into profile, and any other mode maps a ProfileSummaryDomainModel into profileSummary.

ProfileStateUpdater extends Kd.j and implements Sd.e_2. Its constructor takes an Id.c_2 continuation and passes it, with arity 2, to super. create returns an Id.c_2 and builds a fresh updater with the same mode. invoke casts its second argument to Id.c_2, calls create, runs invokeSuspend with Unit, and returns Unit. Nothing is wrong in the logic. The only problem is that the types do not say what they are. The super(2, continuation) call already matches the arity-plus-completion constructor of kotlin.coroutines.jvm.internal.SuspendLambda. So I am swapping the base class for that type and every Id.c_2 for kotlin.coroutines.Continuation. The mode switch, the casts to ProfileDomainModel and ProfileSummaryDomainModel, and the Sd.e_2 interface all stay as they are.

I am writing the fully qualified names rather than adding imports. The reason is that another coroutine class in the project is itself named SuspendLambda, so an import would collide there. I would rather use the same form everywhere than mix the two. The same pass covers the ad, tab-sync, search-logger and full-screen coroutine classes. In the search-logger and full-screen files the Jd.a_2.COROUTINE_SUSPENDED sentinel also becomes CoroutineSingletons.COROUTINE_SUSPENDED. This file's invokeSuspend probably needs a look for the same sentinel or other Id/Kd references, because any that are left would no longer type-check against the new signatures.

The build is the first check, since the create override must match the new parent's signature exactly. A test should then pin down behaviour. Invoking a mode-0 updater with a ProfileDomainModel should update profile. Invoking any other mode with a ProfileSummaryDomainModel should update profileSummary. Both calls should return Unit. create should yield a distinct instance that keeps the mode and carries the emitted value.